The search screen no longer builds against the reorganised UI code. The shared item-click listener and the detail-screen base class have moved to new packages, the base class's API has changed, and the list binding now sets its empty flag differently, so the search fragment refers to things that are gone or now work otherwise. The search screen should compile and behave exactly as before. Typing a query should show the song, album and artist results, or the empty state. Tapping a result should open it, and the toolbar should still hide the keyboard.

Today the search fragment extends DetailFragment from app.ui.list and implements SearchView.OnQueryTextListener. It gets its CategoryViewModel in initViews and keeps it in a private field called viewModel. It observes results there and sends each LyricsPage to showResults. That method fills the sectioned adapter with a SongAdapter for lines, or an AlbumAdapter for albums or for notes (artists). Each one gets an anonymous click listener, built with a constructor call because OnItemClickListener was a class. The fragment then sets binding.emptyState to true or false and calls notifyDataSetChanged in both branches. onQueryTextChange trims the text and passes it to the activity's setSearchString and to viewModel.setQuery.

Several things it relies on have moved. The listener now lives in app.event.listener and is an interface. The other fragments that move with it already write object : OnItemClickListener with no parentheses. The base class now lives in app.ui.detail. SmartPlaylistDetailFragment overrides setupToolbar from it, so the base declares that method, and the search fragment's plain setupToolbar has to become an override. Otherwise Kotlin rejects it for hiding a supertype member. The list binding is now driven with setEmpty(...), which CategoryFragment and SmartPlaylistDetailFragment also switch to, so the emptyState property goes.

I want to rename the field rather than keep viewModel. SmartPlaylistDetailFragment used to call an inherited viewModel and now gets its own songViewModel. That suggests the base class is no longer meant to provide a shared view model. I still need to check whether DetailFragment keeps any member named viewModel. If it does, a private property with the same name in the subclass is probably a compile error or at least confusing. Calling it categoryViewModel removes any doubt and matches the naming the sibling fragment uses. I could instead make the base class generic over its view model. That would force every detail screen onto one pattern, and the other screens are already moving to owning their own model, so I won't.

Behaviour otherwise stays put. setupToolbar still does nothing until the options menu has created searchView, because of the null check. showResults still notifies the adapter in both the filled and the empty branches, so the list redraws when it switches to the empty state. The song listener still opens the preview only for the sing button or the row root. The album and artist listeners still call showFragmentTitle with the tapped item's title and SongConstants.typeFirst() or typeSecond(). SongConstants keeps its import from app.data.source.remote.api, which CategoryFragment now uses too.

Beyond this file, I should check that nothing else still imports the old listener or base-class packages. I should also check that MainActivity still exposes setSearchString and showFragmentTitle with the same signatures. The new CategoryViewModel exposes getResults and setQuery, which is what the fragment needs. Its setQuery passes the query to the loader's searchAll, so nothing changes on the data side.

A test should pin down a few things. Entering text with surrounding spaces reaches setQuery trimmed. A page with songs, albums or artists yields the matching adapter section and clears the empty flag. An empty or missing page sets the empty flag and still refreshes the list. Tapping an album or artist row opens the title screen with the right type. setupToolbar is harmless before the menu exists.